The PAX payment result class builds its hash code and its text form through helper classes with unclear names, one from the androidx.collection package and one tied to the Order model. A payment result should not lean on unrelated classes for these basics. The nested calls are also close to unreadable, so nobody can check field order or formatting by eye. I want the class to stand on its own, with no imports beyond what it really uses, while hashCode and toString give exactly the same values and text as today. Other code, and the new terminal tests, can then rely on them unchanged.

Today PaxPaymentResult imports ObjectListKt$$ExternalSyntheticOutline0 from androidx.collection and Order$$ExternalSyntheticOutline0 from the data models package, and uses them only inside hashCode and toString. In hashCode, about twenty of those m(...) calls are nested around responseCode.hashCode() * 31. Each takes the running value, the constant 31 and the next field. The comment says the hash follows the equals field order, multiplying by 31 and adding each field's hash, and that signatureData is added last with no further multiply. From the way the calls nest, each step works out to (running + field.hashCode()) * 31. The Order variant is used for the four amount fields, approvedAmount through cashBackAmount, which are probably BigDecimal. I don't know where these helpers come from or why they were split that way. I only know they pull the payment code into packages it has no business depending on.

This is a coupling and readability problem more than a logic bug. A result type for one terminal brand should not break or shift because a collection library or the Order model changes. As things stand, checking that the field order matches equals means counting parentheses across one very long line.

I'll write the hash as plain arithmetic. Start from responseCode.hashCode() * 31. For each field from responseMessage through edcType, add that field's hashCode() and multiply by 31. Then return signatureData.hashCode() plus that value, as the method already does. That gives the same number the helpers produce, provided my reading of the helper is right, so the hash does not change. I could call Objects.hash instead, but it uses a different seed, so the values would change. Anything that keys on these results or compares hashes would then see a change I'm not asking for. I'll also keep the existing comments, since the behaviour they describe stays true.

For toString, I'll build a StringBuilder that starts with "PaxPaymentResult(responseCode=" and chain append calls with the same labels in the same order, ending with signatureData and ")". The m_6 helper grouped a value, a label, a value and a label into one call, and m_5 opened the builder with a label before the same grouping. The Order helper did the same for tipAmount, the taxAmount label, taxAmount and the cashBackAmount label. Chained appends express that directly, so the comment explaining the Order helper's odd grouping can go. The append lines that are already written out stay as they are.

On edge cases, equals is documented as throwing NullPointerException on a null field, and hashCode does the same. Calling .hashCode() directly on each field keeps that behaviour. In toString, StringBuilder.append writes "null" for a null reference. I expect the helpers did the same, but I haven't confirmed it, and I should check before relying on it. BigDecimal fields go through append(Object), so they print via their toString, including the scale, as the amounts show today. Once nothing in the class uses the two helper imports, I remove them, leaving only java.math.BigDecimal.

A test should pin down three things. First, the hash for a fully populated instance equals the hand-computed 31-chain with signatureData added last. Second, two equal instances hash the same. Third, toString returns the exact expected string, labels and ordering included, for a known instance. The new PaxTerminalTest reads fields such as sn and transactionType from result.raw over both TCP and HTTP, so this class has to build and behave cleanly for those runs.